The ticket header binding, like the other ticket bindings, looks up theme colors through a cryptically named `Colors.n(name, context)` call. This is hard to read and inconsistent with Android conventions. Color lookups should read clearly as getting a named color for a context, with the same results.

Right now `SimpleTicketHeaderBindingImpl` fills five ints when the dirty mask `0x3L` is set and `Colors` is non-null. The five are `groupedBackground`, `tertiaryGroupedBackground`, `secondaryGroupedBackground`, `textColorSecondary` and `colorAccent`. Each comes from `Colors.n(name, getRoot().getContext())`. The single-letter name says nothing, and the argument order puts the name before the context, which is the reverse of Android's usual `getColor(context, ...)` shape. So I am switching to `Colors.getColor(context, name)`: context first, same color keys, same root context. That matches the rest of the platform APIs without wrapping anything. The null guard stays as it is, so with null colors every value remains 0 and the views go transparent, as the existing comment says.

The same call pattern appears in `TicketDetailHeaderBindingImpl`, `SimpleTicketBindingImpl`, `FragmentMyTicketsBindingImpl`, `FragmentTicketBundleBindingImpl` and `GroupedTextBinding3`, and `TicketDetailHeaderBindingImpl` and `FragmentTicketBundleBindingImpl` also carry "read colors.n(...)" comments. Those all need updating together, and the model class itself needs the renamed method. A test should bind the header with a known `Colors` and check each view gets the expected color for that context. It should also check that null colors still yield 0.